In the photo activity, the camera and crop result handling compares resultCode against a bare -1, with a comment explaining that -1 means "OK". Readers have to trust the comment. The checks should read as what they mean, so that capture and crop outcomes are obvious at a glance. Behaviour stays as it is.

In onActivityResult, the request code 1 branch only proceeds to fetch imageUri from mTakePhotoManager and start cropping when resultCode equals -1. The request code 3 branch breaks out early when resultCode is not -1, so a cancelled crop keeps the current photo. Both rely on -1 being Activity.RESULT_OK, and a comment has to say so. The activity extends BaseActivity, which is presumably an Activity subclass, so RESULT_OK is available unqualified. Comparing against it is the same value with a clear meaning. The comment about -1 then becomes unnecessary, and I keep only its intent: a cancelled capture does not start cropping.

This is the same cleanup that replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT in the dialog layout params. Because the value is identical, there is no behaviour change to test beyond what already exists. A test could still pin down that RESULT_CANCELED on request 1 starts no crop, and that it leaves the photo untouched on request 3.